The onboarding screen's back handling still relies on the old registration flow class. The rest of the registration code now stores the active pager on the shared flow in app.register.model. Back presses should step back through registration pages instead of referring to a stale holder.

In OnBoardingActivity the back handling takes RegisterFlow.instance from the registration package. It reads its viewPager field, and when that pager exists and its current item is above 0, it moves one page back and returns. An IllegalStateException is caught around this. The code that sets up the onboarding pager now assigns RegisterFlow.instance.pager from app.register.model, and so does RegisterActivity. RegisterStep.goToNextStep reads that same field. The old holder's viewPager is probably never set any more, so back would skip past the pages.

The smallest fix is to switch the import to app.register.model.RegisterFlow and read pager instead of viewPager. The guard and the try block stay the same. At item 0, or with a null pager, the back press falls through to the later handling. The other files in the old registration package still need a look, and the RegisterConfigCallback import is one of them. A test should start onboarding and move to page 2. It should then check that back lands on page 1, and that a back press at page 0 leaves the screen.